Every time picker in the app is opened with a bare theme number, 5, in its constructor. Anyone reading the code has to guess what that number means, and only one place explains it in a comment. This screen, which picks the start, end and other times for an errand application, has four such calls, and the same pattern repeats across many other screens. The theme should be named at each call so its intent is clear. The pickers must look and behave exactly as they do now: the same light device-default style, the 24-hour clock and the same starting hour and minute.

Each of the four click cases in this activity does the same thing. It reads System.currentTimeMillis() into an int, checks that more than 1000 ms have passed since lastClickTime, stores the new value, and then opens a TimePickerDialog with theme argument 5, the shared timeSetListener, pickedHour, pickedMinute and true for the 24-hour clock. The literal 5 is the only unclear part. An existing comment elsewhere says theme 5 is the legacy AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. TimePickerDialog extends AlertDialog, so I can refer to it as TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT at every call site. That reads naturally next to the class being built.

I considered switching to a style resource such as a device-default light dialog style. That would probably change how the picker looks on some API levels, and the aim here is readability, not a visual change. Using the constant keeps the exact same int going to the constructor, so nothing at runtime moves. The legacy theme constants are deprecated, so a compiler or lint warning may appear. I accept that as the honest cost of naming what is already in use. I also prefer it to adding a project-level alias that would hide the meaning one step further away. The debounce, listener and initial values stay untouched.

The same replacement has to be made in every other screen that builds a TimePickerDialog with 5. That includes the timesheet add view, the communication activities, the attendance sign screen, the team timesheet detail screens and TimeSheetActivity2. The comment in TimeSheetActivity2 that explains the number should be reworded so it no longer refers to "Theme 5". A search for remaining literal-5 theme arguments should confirm none are left. A test, or a manual check on a device, should confirm that each picker still opens in the light style with a 24-hour clock at the expected hour and minute, and that a second tap within 1000 ms still does not open a second dialog.